The thumbnail loader thread in the article preview still depends on an unused string-utility import, a progress-reset callback under an old name, and a DAO close method under an old name. These no longer match the shared helpers, so the thread should compile against the current shared pieces and behave the same.

This loader tags the image view with itself and builds a `DialogCallback` from the rounded-corner layout, image view, circle progress and view. It runs that callback directly when already on the main looper and posts it otherwise. Later it opens a `WritingDao`, looks up the stored media by server id and article id, and closes the DAO with `close2()`. The `StringUtils` import from `app.text` isn't used anywhere I can find. The sibling `ThumbnailLoader` is moving to a shared `ProgressResetTask` and already calls plain `close()`, so this class should use the same names rather than keep its own divergent ones.

I'll drop the unused import, construct `ProgressResetTask` with the same four arguments in the same order, and call `dao.close()`. The main-thread check and the view tagging stay as they are. I still need to confirm that `ProgressResetTask` accepts this argument order, since `ThumbnailLoader` passes its arguments in a different order. I also need to check that `close()` really closes the database the way `close2()` did. A test should pin down that the progress reset still runs on the main thread and that a stored item's path is still picked up after the lookup.